Several fragments still wrap list items in an explicit Serializable cast before passing them to another activity in a Bundle, along with the now-unneeded import. This is noise for readers. The goal is to pass the items directly with clean imports while keeping the navigation behaviour unchanged.

In VideoFragment the item click handler builds a Bundle and puts videoDataList.get(i) under "data" through putSerializable, with a cast to Serializable. It also puts "type" and "subject" and then calls toClass(VideoActivity.class, bundle). The cast compiles without a warning for any non-final element type, but only works at runtime if the element is already Serializable. If the list's element type already implements it, probably VideoData, the cast is redundant. Dropping it also drops the only use of the java.io.Serializable import, so that import goes too.

The same pattern appears in VideoFragment1 and ExamRecordsFragment, so I tidy them together and remove their comments about the cast. I need to check that VideoData and ExamRecordsData do implement Serializable. If they don't, removing the cast becomes a compile error, which is actually the safer way to fail than a ClassCastException at click time. A test should confirm that tapping an item still opens VideoActivity or ExamScoreActivity with the expected "data" extra.